Modules such as Tower, FastFall and NormalCriticals each pull their delay timer from a different utility class, fenlalia.luna.utils.Timer or fenlalia.luna.util.misc.Timer. All of these modules should share one timer class so that timing behaves the same everywhere and there is a single place to maintain it.

Right now Tower holds a private timer built from fenlalia.luna.utils.Timer. FastFall uses the same class. NormalCriticals imports a different Timer from util.misc, and it calls hasTimePassed and reset statically on the class instead of on its own static instance. That means its timer field is never actually consulted. I want every module to use the one timer class that already lives under fenlalia.luna.BelnoVik.CalvoMex.BelnoVik. In Tower this only means changing the import and the field's type and constructor. Keeping the field name timer means any existing calls in the rest of Tower stay as written.

What still needs a look is whether that class offers the same instance methods Tower calls, probably hasTimePassed and reset with the same millisecond meaning. Other modules not covered here may still import the old Timer classes and will need the same switch. Only then can those classes be retired. A test should check that Tower's placement delay still waits the same interval after a reset.